The parameter names of the charge-time estimate in BatteryUtils are misleading: the current charge is called batteryLevel and the full-scale value is called level, which is the reverse of Android's usual level/scale terms. Callers can easily pass arguments in the wrong order. The names and the doc comment should match the standard meaning.

Today estimateChargeTime takes (context, batteryLevel, level, plugged). It computes capacity / current * 60 * (level - batteryLevel) / level, so "level" really acts as the maximum (the scale) and "batteryLevel" is the current charge. That clashes with Android's BatteryManager, where "level" is the current charge and "scale" is the maximum. Anyone reading a caller that passes level then scale would assume the wrong meaning. I rename the parameters to level and scale in the same positions and rewrite the formula and doc comment to match. The arithmetic and the argument order stay the same, so existing callers still behave as before.

I keep the order rather than swapping it, because swapping would silently break callers. Callers probably need a look to confirm their variable names line up with the new parameter names. The non-zero requirement now applies to scale. A test should check that level 50, scale 100 gives the documented 60-minute example.